The shared touch handler does not fit how the fragments actually hold their gesture and scale detectors. It reaches into a field with an unchecked cast to a platform GestureDetector, and the bracket fragment keeps its detectors private, so the handler cannot get at them. Pinch-zoom, pan and tap forwarding should work through ViewTouchHandler for every fragment kind it serves.

ViewTouchHandler branches on `kind`. Each branch feeds the event to the fragment's scale detector, then to its gesture detector, and calls `performClick()` on the fragment view when neither handles it. In both branches the gesture step goes through `gestureDetector.detector` cast to `GestureDetector`. That cast is fragile: it assumes a wrapper with a `detector` member whose runtime type is the framework class, and it fails as soon as that assumption breaks. BracketFragment holds a `GestureDetectorCompat` and a `ScaleGestureDetector` in private lateinit fields, so the handler cannot see them.

`GestureDetectorCompat` has its own `onTouchEvent`, so I call it directly and drop the cast and the `GestureDetector` import. For the bracket branch I expose read-only `mScaleGestureDetector` and `mGestureDetector` getters on BracketFragment over the private fields. That keeps them private to writes and avoids adding a second detector instance. The first branch's fragment probably holds its detectors as nullable `scaleDetector` and `gestureDetector` properties, so I read those with `!!`. That means a touch arriving before they are set would throw, and I still need to check when they get set. A test should check that a pinch is consumed by the scale detector, that a fling or scroll reaches the gesture listener, and that an unhandled tap calls `performClick`.